WebViewListenerAdapter refers to its collaborators by short, meaningless names: interfaces like e, f_2 and yo.x_2, single types u_2 and v_2, a map operator q_2, a scheduler up.a_2.c and a unit value yp.m_2.a. Nobody can tell which library contracts the class fulfils or which threads the issue-access request runs on. I want the class to name the real RxJava, Play Services task, datatransport and Kotlin types and methods instead, with every callback behaving exactly as it does now. The surrounding view models are being moved to readable names in the same way.

Today the adapter implements five callback contracts through one constructor argument, target, and each method casts target to the type it needs. The single-producing method b(v_2) checks connectivity and service. If it lacks either, it emits an IssueAccessStatus with no access and an empty product list. Otherwise it builds either an immediate single from u_2.s (when the issue date is null) or a get-issues DqRequest through ServiceClient.execute, mapped by a DataMapper via q_2 and moved with u(up.a_2.c). It then blocks on f() and hands the result to the emitter cast to lp.b_2.a_2. The three-argument method d feeds a JsonArray and two integers into CachedFeedProvider.updateFeed and returns yp.m_2.a. The method c() forwards to b() on a z5.c_2.

The problem is readability, not behaviour. None of these names says what it is. In context, though, they match public library types one for one. yo.x_2 with b(emitter) is the SingleOnSubscribe contract, so the method becomes subscribe(SingleEmitter). u_2 is Single, s is just, f is blockingGet, q_2 is SingleMap, and u is observeOn. up.a_2.c is the io scheduler; the neighbouring view models use up.a_2.b for computation and zo.a_2.a() for the Android main thread. f_2 with a three-argument d is Function3.apply. e is OnSuccessListener, yp.m_2.a is kotlin.Unit.INSTANCE, and z5.c_2 with b() is the datatransport EventStore with cleanUp(). The a6.a_2 outer type is SynchronizationGuard. Its nested a_3 contract keeps its current name and the c() method, and I leave those as they are.

I could write a thin wrapper layer or rename through local aliases instead. But the public names already exist in the dependencies, and the sibling classes (FeaturedSearchViewModel, DeviceAuthorizer, SearchViewModel) are moving to the same library names, such as ConsumerSingleObserver, PublishProcessor, MutableLiveData and Schedulers. Referring to the library types directly keeps the whole package consistent and costs nothing at runtime. The casts on the emitter now go to SingleEmitter, which the parameter already is. That cast is redundant but harmless, and I keep it so the control flow stays identical.

The edge cases are the three early outcomes: offline or service-less, null issue date, and the real request. All must keep producing the same status. The no-access branches still build a fresh empty ArrayList and pass false. The request path still blocks on the calling thread. The comment above that call still names f(), so it probably wants a look after the switch to blockingGet. The scheduler choice must stay io and stay an observeOn, not a subscribeOn. Elsewhere, DeviceAuthorizer's F corresponds to subscribeOn, so confusing the two would quietly change threading.

Beyond this class, every caller that registers the adapter under one of its interfaces has to compile against the new interface names. Any site that invokes b, d or f by their old names, rather than through the library, probably needs checking. The companion files change their field types in step. I should also make sure the @Override annotations still hold, since subscribe and apply have to match the library signatures exactly.

A test should pin down several things. subscribe emits IssueAccessStatus with access false and an empty list when offline, and the same when the issue date is null. With a stubbed ServiceClient, the mapped status from DataMapper reaches onSuccess. apply forwards its three arguments to updateFeed and returns Unit.INSTANCE. c() returns whatever EventStore.cleanUp() returns. Together these show the renaming kept the behaviour intact.